Callers across the app wrap results from generic helpers in explicit casts they no longer need. Examples are `(Translation)` around `WordUtils.getTranslations(...).get(0)` and `(Word)` around adapter items. These casts clutter the code and hide the real types. They should be removed without changing any behavior.

In this fragment, `WordUtils.getTranslations((Word) bookWord).get(0)` is cast to `Translation` in the play-URL runnable. The same cast appears when building the arguments for `MeaningCardImageActivity.start`. Elsewhere, `AssociatedCardFragment` assigns the result straight to a `List<Translation>`, so the method probably already returns a typed list. That makes the cast after `get(0)` pure noise. I'm dropping the casts rather than adding local variables or helper methods, because the typed return already carries the information and the goal is no behavioral change.

I keep the `(Word) bookWord` argument cast, since I haven't confirmed what `bookWord`'s declared type is. The empty-list case stays as it is: `get(0)` inside the try in the runnable is still caught by the surrounding `catch (Exception e)`. Sibling files get the same treatment for redundant casts. Success here is simply that everything compiles with no new unchecked warnings.